Every network call in the app builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. This happens in adapters like FandomRecyclerAdapter and in many activities. Repeated taps and scrolling pile up idle queues and waste memory and threads. All requests should go through one queue shared across the app.

Right now FandomRecyclerAdapter sets a retry policy that waits up to 90 s per attempt, with Volley's default retry count and backoff. It then calls Volley.newRequestQueue(mContext).add(sr). Each call starts a fresh queue that is never stopped. The same pattern repeats in ShippingInfoAdapter, ProductAdapter, About_Activity, Trivia_SignInActivity and other screens, so the fix has to reach every call site, not just this adapter.

I'll route them all through a single lazily created queue exposed as Global.getRequestQueue(context). I'll build it from the application context so it doesn't hold on to an Activity. Adding a queue field to each adapter would still leave one queue per adapter, so a process-wide one is better. Retry policies stay as they are, and the now-unused Volley import goes. A test should check that two calls to the accessor, even from different contexts, return the same instance, and that requests still reach their listeners.